Two test classes, the detail-actions tests and the lookup tests, each carry an identical block that fetches the extended config the way the splash screen does and waits for it to finish. The duplication should go away. Every test that needs the config should get it the same way, so the setup stays in sync.

Today `afterSplash` in the detail-actions test creates a `WelcomeModel` and calls `getConfig` with a `RequestCallback<ExtendConfigResponseBean>`. The callback's `onFinally` flips a one-element boolean array. The test then waits on that flag through `waitUntil(null, () -> done[0], 200)`. `LookupJobsTest` repeats the same block inside its `if (config)` branch. Both test classes already extend `DictTestBase`, so the base class is the natural home. I'm moving the block there as a protected `fetchConfig()` with a short doc comment. I prefer that over a static helper in a separate utility, because `waitUntil` is presumably already reachable from the base class, and subclasses call it without qualification.

Along with the move, the imports for `RequestCallback`, `ExtendConfigResponseBean` and `WelcomeModel` go to `DictTestBase`. They drop out of `LookupJobsTest`, while the detail-actions test drops only its `WelcomeModel` import. The behaviour has to stay identical, including the 200 passed to `waitUntil` and the conditional call in `LookupJobsTest`. The check is that both suites pass unchanged. No new test is needed.